Several Robolectric test classes each carry their own copy of the same helpers. Each has one to build the route for a board on a nest, one to open a route in the router activity, and one to collect the visible views of a type under a root. The copies have drifted. The string-based opener builds an Intent by hand instead of going through the app's own dispatching, so tests open screens in a way the app never does. The wanted outcome is one shared place for these helpers, which open routes the way the app really does.

Today VideoScreens and PhotoBoardTest each define boardRoute, open(Intent), open(String) and a recursive find. AccountsTest has its own reader() that repeats the board-route lookup inline and then calls Dispatcher.direct. The open(String) copies build an Intent for Index.class, set the uri as data and put a "data" extra of new Data(null). That skips Dispatcher.direct entirely, so any routing logic in the dispatcher goes unexercised. The helpers belong in Host, which already holds startServer and the looper-wait helper, so all the screen tests can reach them with static imports.

In Host, boardRoute sets M4App.sylatro_num, loads the boards with app(), returns the matching board's uri plus "?position=" and its index, and throws an AssertionError when no board has that id. open(String) calls Dispatcher.direct(app(), route) and then builds Index from shadowOf(app()).getNextStartedActivity(). I keep open(Intent) separate because some tests already hold an intent the app started. One edge case: if direct starts nothing, the next started activity is probably null, and that would fail inside buildActivity rather than with a clear message.

find stays as it was: only views that are shown, visited depth-first. PhotoBoardTest's predicate variant becomes a filter over Host.find, so the traversal exists only once. VideoScreens drops its copies and imports Host.find, and the callers pick up the static imports. Tests that open boards should still reach the same pages, now through the dispatcher.